Resources for views and adapters are still looked up through the AppContext2 holder, while the application class, BaseApplication, exposes the same application context. Having two ways to reach the app context is confusing, and it keeps AppContext2 alive as a dependency across the code base. All of these lookups should go through BaseApplication instead, using the same accessors: get, getContext and getAppContext. That gives the project one source for the application context. Stroke widths, shadow colours, corner radii, spacing and background colours must resolve exactly as they do now.

CustomSelectStatusImageView reads three dimensions into static final fields: the unselected and selected stroke widths through getDimensionPixelSize, and the shadow width through getDimension. These are evaluated when the class loads, through AppContext2.get(). The constructor then reads the selected shadow colour and the two stroke colours through the same holder. The class comment already warns that the context must be ready before the class is first used. Nothing about resolving these values is broken. The goal is to route every lookup through BaseApplication so that AppContext2 can be dropped as an entry point.

I'm swapping the import and every call site to BaseApplication and keeping each accessor name as it is: get() here, getContext() and getAppContext() elsewhere. The change then stays a mechanical rename. I'm not taking this as a chance to move the static fields into the constructor. That would change when the resources are read, and it doesn't belong in a rename. The class-load ordering caveat stays, so the comment now names BaseApplication. This only works if BaseApplication is populated at least as early as AppContext2 was. I still need to check that BaseApplication's static reference is set before any view class is loaded, for example in attachBaseContext or onCreate.

The same swap has to happen in ZodiacAdapter, SelfieAlbumFragment, PreviewWindow, MediaPagerAdapter, BeautyLevelFragment2 and ScreenUtils2, and probably in other callers too. A project-wide search for AppContext2 should come back empty apart from its own definition. A test should confirm that BaseApplication.get() and getContext() return non-null during early class initialisation, so the static fields here don't fail at class load. A quick UI check should confirm that the selected and unselected zodiac circles still draw with the same stroke and shadow values.